FollowAdapterFactory implements an unclear interface, dagger.a.a_2, and exposes its result through an untyped b() method. It should implement Dagger's standard typed Factory<FollowAdapter>, with get() as its only entry point, so it fits the usual Dagger API and the sibling adapter factories.

Today FollowAdapterFactory implements dagger.a.a_2. Its overridden b() returns Object and simply delegates to get(), and get() builds a FollowAdapter from contextProvider.get() and then runs membersInjector.injectMembers on it. The static create() also returns the obscure dagger.a.a_2<FollowAdapter> type. Because b() returns Object, callers lose the element type, and the factory does not match the normal dagger.internal.Factory contract. I could keep b() as a bridge, but a typed Factory<FollowAdapter> already declares get(). So I will import Factory, implement Factory<FollowAdapter>, move @Override onto get(), drop b(), and make create() return Factory<FollowAdapter>.

Behaviour stays the same. Every get() still builds a new adapter and injects members after construction, so injected fields remain unset inside the constructor. LocalAlbumAdapterFactory already has the same change. Anything that still calls b() or uses the old type probably needs a look, including generated components. A test should check that create().get() returns a fresh FollowAdapter on each call with its members injected.